The app's shared logging object in the `logging` package is called `Logger2`. The trailing "2" means nothing and makes every call site read oddly. Rename it to plain `Logger` so the project has one clearly named logger. Every caller across the app needs to keep compiling and logging exactly as it does now.

Today `logging.Logger2` is an object that exposes `forest`. Callers write `Logger2.forest.log(...)`, `.warn(...)` or `.info(...)`. In AddByPhoneFragment the country-code TextWatcher uses it in `beforeTextChanged` and `onTextChanged` to log the text and the start, before and count values. I considered adding a typealias or leaving a deprecated `Logger2` that forwards to a new object. Either would keep two names alive, and the goal is a single name. So I am renaming the object itself, moving its file to match the new name, and updating every import and call site in one go.

Nothing about behaviour changes. Messages, levels and call order stay identical, and the watcher logic around `lastCountryCodeText` and the listener removal is untouched. The main risk is a missed reference. A grep for `Logger2` across the project should come back empty, including in tests and any non-Kotlin files. A clean build is the real check here, since there is no new behaviour for a test to pin down.